On the want-sell screen, picking goods a second time loses the earlier picks: their rows still show, but only the latest batch gets sent when listing them for sale. Every listed row should be sent. Separately, a price with a non-zero first decimal is often shown one too high (1.6 probably shows 3, not 2) and should just round up.

In onActivityResult, for request code 1 and result code 1, I overwrite selectStarIndex with the "members" list from the selection screen. The rows built from earlier picks stay in wantSellBeans and on screen, but the list that gets sent now holds only the newest batch. My fix is to keep the old list, let the existing code handle the new batch, then append the new members to the old list and make that combined list selectStarIndex again. I still need to check two things: that selectStarIndex is never null on the first pick, and whether the same item can be picked twice. A test should pick twice and check that both batches are sent.

For the price, when the first decimal digit isn't "0", I currently format the float with decimalFormat1 and then add 1. That formatting probably rounds already, so values with a fraction of .5 or more end up one too high. Taking the integer part before the dot and adding 1 gives a plain round-up. The "0" branch stays as it is, so 1.05 still shows 1.